Lunar birthdays and anniversaries land on the wrong day in the full-screen countdown. In any lunar year that has a leap month, the date is computed as if the event fell in a leap month, even when its own month is an ordinary one. Anniversaries can also jump a full year ahead when this lunar year's date is still to come. After a birthday has passed, the screen shows the days since the birthday alongside the hours, minutes and seconds until the next one. The countdown should point at the real next occurrence and show one consistent countdown to it.

In the birthday branch of the countdown text, when the birthday is more than a day past, the code calls initNextBirthday for the seconds until the next one. It takes hour, minute and second from that value but leaves `day` as it was, which is the count since the past birthday. The string mixes two time spans. I will derive `day` from the same `time1`, as `time1 / (24 * 60 * 60)`, so all four parts describe the same countdown. The wallpaper's text builder has the same mismatch and gets the same fix.

The wrong dates come from the leap flag passed to `LunarCalendar.lunarToSolar`. Both initNextMemories and initNextBirthday set `if_Leap` to true whenever `leapMonth(nextLunar_year)` is non-zero. That asks whether the target year has any leap month, not whether this event falls in one. So in such a year, the conversion probably resolves the month as a leap month, or shifts the result, for a month that was never leap. The editors keep a leap month as its plain number, so the stored month is always the ordinary one. The honest flag is `false`. I will not try to work out which month is leap; that would still guess at something the stored data does not record.

For anniversaries there is a second problem. The target year is always today's lunar year plus one. If this lunar year's month and day are still ahead, that skips a whole occurrence. I will add a helper on `LunarCalendar`, `nextToSolar(month, day)`. It returns this lunar year's solar date while that date is still ahead, and otherwise the next lunar year's. It also uses the ordinary month. The same anniversary logic lives in CountDownService, HomeActivity and WallPaperService, so all of them should call the helper; otherwise the screens disagree. For birthdays I only correct the leap flag here and leave their choice of year alone. That year choice still needs a separate look, particularly in CountDownService, which uses the Gregorian year plus one as the lunar year. The `nextLunar_year` value in the anniversary path then only feeds a log line that still says "next year", so that log may now be misleading.

Edge cases are where tests should pin the behaviour down. The first is a target year whose leap month differs from the event's month: the result must be the ordinary month's date. The second is the boundary of "still ahead" when the occurrence is today. The third is a day 30 in a month that has only 29 days this year; I still need to check how `lunarToSolar` handles that. A test should check an anniversary later in the current lunar year resolves within this year, and that after a birthday the shown day count equals the remaining seconds divided by a day.